The loyalty header action takes its repository as a `GarvoTorRepository`. It then casts it to `IncentiveInfoRepository` and reads that repository's `configurationRepository` to check the loyalty migration toggle. `IncentiveInfoRepository` does not implement that interface, and its configuration is private, so the action cannot work with it.

The repository also no longer matches the APIs around it: helper packages, error types, the unavailable marker, the GraphQL status-group model and the flag fetch result type have all moved or changed. I want both incentive paths, SOAP load and GraphQL fetch, to build and to work behind the toggle again, with their current behaviour unchanged.

Today `IncentiveInfoRepository` implements only `IncentiveInfoProvider` and keeps `configurationRepository` private. The loyalty action types its dependency as `GarvoTorRepository`, and its own comment says it throws `ClassCastException` unless that dependency is an `IncentiveInfoRepository` whose configuration is an `AvailableKeysProvider`. It reads the `ft_loyalty_migration_enabled` flag from that configuration and then picks either `fetchIncentiveInfo` or `loadIncentiveInfo`.

So the repository has to be a `GarvoTorRepository`, and its configuration has to be readable from outside. I make the constructor property a plain `val` rather than adding a getter method, because the caller already reads the property directly. The rest of the file needs to follow the current project APIs:
- `mapLeft` now lives in `app.result.ext`.
- The cache-miss error is `DefaultSessionError`. I alias it so the existing name keeps reading naturally, and do the same for `AnalyticsHelper` over `UiHelpers`.
- `IncentiveInfoUnavailable` is used through its `INSTANCE`.
- The SOAP call goes through the `getIncentiveInfo` extension on `CustomerDataSourceSoap` in `app.session3`, so it has to be imported. That extension already returns `Left` when no session exists.

On the GraphQL side, `viralityApi.fetchFlag()` no longer gives back an `ErrorResult` left, so I widen the left types there to `Any`. The status groups are no longer uniformly typed either. I filter them to `StatusGroup2` and match on `group.code.code` instead of `group.statusGroup.code`. An alternative is an unchecked cast of the whole list, but filtering simply skips entries of other shapes instead of crashing. `IncentiveInfo` is now built with positional arguments, with the old parameter names kept as comments so the order stays readable.

Behaviour has to stay the same in every path:
- Both paths still return the cached value when one exists.
- For the SOAP path:
  - null details still become the unavailable `Left`, and that result is not cached.
  - Failures are not cached, so the next call retries.
- For the GraphQL path:
  - a missing account gives a null status code and zero points.
  - a status code with no matching group gives a null status text.

Tests should do the following:
- Pass a real `IncentiveInfoRepository` to the loyalty action with the toggle both on and off, and check which path runs.
- Check that a `Left` passes through unchanged.
- Check that a second call is served from the cache after a success, but goes to the backend again after a failure.
- For the GraphQL mapping, check that the localized status is picked by matching code, that non-`StatusGroup2` entries are ignored, and that a null account maps to zero points.